The activities built on `DdtActivity`, including the coupon screen, the game play record screen and the email center screen, reach their view binding through `mBinding!!` on every use. The binding is always there once the activity sets up its views, so these `!!` assertions only add noise and hide the code's real intent. Probably they also draw compiler warnings now that the binding is treated as non-null. I want these screens to use the binding directly. Behaviour should not change: paging, refresh, status tabs, the tip dialog and the email text must all work as before.

In the coupon activity, `initListener` sets up several things through `mBinding!!`: the load-more and refresh listeners on `recyclerView`, the voucher LiveData observer, the three radio buttons `firstRb`, `secondRb` and `thirdRb`, and the click on `tipView`. The observer clears `mDataList` and resets `setHasMore(true)` when the list is not loading more. The radio buttons reset `mPage` to 1, set `mCurStatus` and reload, but only for the one that becomes checked. The adapter setup attaches `mAdapter` and a `LinearLayoutManager` to `recyclerView`, also through `mBinding!!`. `GamePlayRecordActivity` follows the same pattern in its observer and adapter setup, and `EmailCenterActivity` does it when it sets `emailTv`.

The `!!` only makes sense if `mBinding` is nullable in the base class. These activities depend on the binding existing after layout inflation, so the nullability protects nothing. Each `!!` would throw an NPE anyway if it ever failed. Probably the base class now declares `mBinding` as non-null, for example as a `lateinit` or otherwise guaranteed property, so the assertions are redundant and would be flagged as unnecessary. I still need to check how `DdtActivity` declares and assigns `mBinding`, and that assignment happens before `initView` and `initListener` run.

I could keep the field nullable and switch to `?.` calls. That would turn a setup failure into listeners that are silently never registered, which is worse than a crash. Another option is a local `val binding = mBinding!!` at the top of each method, but that spreads the same assumption into every subclass. Plain `mBinding.` access states the real contract once, in the base class, and keeps each call site readable. I leave `mAdapter!!` alone, because it is a separate nullable field in the activity and has nothing to do with the binding.

The behaviour inside the listeners stays exactly as it is. The page still advances before a load-more request. Refresh still resets `mPage` to 1. Only the newly checked radio button triggers a reload. The observer still skips clearing the list during a load-more. The one edge case is access before the binding is set. If the base property is `lateinit`, that would now fail with an uninitialized-property error instead of an NPE. Both only happen on a programming mistake, but the lifecycle order is worth confirming. Other `DdtActivity` subclasses that still use `mBinding!!` should get the same cleanup so the codebase stays consistent, and I need to search for them.

A test should confirm that each screen still wires up correctly. For the coupon screen, refresh requests page 1, load-more requests the next page, and checking each radio button requests the matching status at page 1. The observer replaces the list outside a load-more and appends during one. For the game play record screen, results replace the list outside a load-more. For the email center screen, `emailTv` shows the configured address. Beyond that, a clean compile with no unnecessary-assertion warnings in these activities is the main thing to check.